The parameter names in EqualityExpression, and in sibling expression classes such as ModuloExpression, say nothing: `expression1`/`expression2`, `n`, `s`/`s2`, `object`/`object2`, and locals like `bl`. This makes it hard to tell which operand is which or what an int argument stands for. The methods should use names that state each value's role, so the classes are easier to read and review. Behaviour must not change.

The constructor passes two expressions and a descriptor to BinaryHandler. `accepts` receives an int and returns true when it is zero. `valuesEqual` calls `equals` on the first string with the second as argument. `objectsMatch` checks reference identity. Every name is generic. The null-handling comment refers to `s` and `s2`, which hides that the first operand is the receiver and must be non-null. I'll use `left`/`right` for the operands throughout, `comparison` for the int in `accepts`, and `equal` for the local in `valuesEqual`. The comment gets rewritten to match. I'm not using names like `first`/`second` or `a`/`b`, because left and right match how a binary expression is read and line up with the constructor arguments.

This is a rename only. The state updates to `stateA`/`stateB`, the odd guard branches that dereference null, and the modulo arithmetic all stay exactly as they are. In ModuloExpression I'll rename `calculate`'s parameters, the `str` local, and `decryptString`'s arguments the same way, taking care not to change any argument order. Parameter names aren't part of Java call sites, so overriding methods and callers need nothing more, apart from a probable check for javadoc or reflection that refers to the old names. Existing tests should pass unchanged. Any check worth doing is that equality and modulo results match what they were before.